In navigation mode, where the camera is tilted and looks toward the horizon, the renderer draws far too many tiles around the centre. Tiles that have any corner behind the camera are never culled, even when they lie entirely off one side of the screen. Only the tiles actually in view should be drawn, which keeps tile counts and frame times low when the map is tilted.

Today the side-and-depth culling in MapRenderer2 runs only when inFront.size() == 4. The reason is that a corner behind the camera projects mirrored, so its screen x and y cannot be compared naively against 0 and projection.width or projection.height. The consequence is that any tile straddling the camera plane, which is common in the tilted navigation view near the centre, skips culling completely and gets drawn. I could try clipping such a tile against the near plane, but there is a cheaper way. The clip-space test "x < -w" holds for either sign of w. So for a corner with depth not above zero, beyond the left edge simply becomes x > 0, and the same flip applies to the other three edges.

My plan is to run the block always and compute behind = !(corner[2] > 0.0) for each corner. The negated form makes a NaN depth count as behind. I then choose the flipped or normal comparison per corner. The allTooFar test is unchanged. A test should open an archive with every tile filled, at zoom 8 over Warsaw in NAVIGATION mode, wait until everything has loaded, and then assert that fewer than 100 tiles are drawn while the triangle count stays above zero.